Theme and app helpers are spread across more than one utility object with unclear names. The toggle-form screen, LeadNEvanActivity, still applies its theme through the old `util.Utils` helper. It should use the same consolidated theme helper as the other screens so that theme selection works the same way everywhere.

Right now LeadNEvanActivity reads the "modo" preference into `mode`. When `mode >= 1` it calls `setTheme(Utils.themeResId(mode, true))` before `super.onCreate` and before inflating `ToggleFormBinding`. The screens around it are moving off `util.Utils`. CertificadoSal, PerfilFragment and the plan screens now go through `app.adapters2.ThemeUtils`, and the old `themeResId` name is being replaced by `getThemeForMode`. If this activity stays on the old helper, the project keeps two parallel theme-lookup paths that can drift apart. It may also fail to compile if `util.Utils` goes away.

The fix here is small. I swap the import to `app.adapters2.ThemeUtils` and call `getThemeForMode(mode, true)`. The `mode >= 1` guard and the call order stay as they are, so mode 0 still keeps the manifest theme and the theme is still set before inflation. It is worth checking that `getThemeForMode` returns the same style resources as the old `themeResId` did for every mode. A quick manual check of each theme mode on this screen would confirm that.